The package service no longer compiles cleanly against the newer Android SDK, where `PackageInfo.applicationInfo` is nullable and the package name passed around in the service can be null. The service should build again and keep its current behaviour for icon loading and new-install detection.

Today the service reads `packageManager.getPackageInfo(packageName, 0).applicationInfo` and calls `loadIcon` on the result directly. The code assumes a non-null package name and a non-null `applicationInfo`. With the newer SDK's nullability, these calls stop type-checking. `isAppNewInstall` takes a non-null `String`, but the caller probably passes a nullable value, so the signature has to widen to `String?`.

I'll use `!!` at the call sites instead of adding early-return branches. Both spots already sit inside try blocks, and `isAppNewInstall` catches `Exception`, prints it and returns false. So a null just turns into a thrown exception on the existing failure path, and the documented rule holds: any lookup failure yields false. I should confirm the try around the icon loading also catches broadly enough to cover a `NullPointerException`. A test should pin down that a null or missing package gives false from `isAppNewInstall`, and that icon loading degrades gracefully when the name is null.